The label screen has only two tabs, Assigned and Label Library, so the held gun's labelling sequence cannot be set up from it. Add a third "Sequence" tab beside them so the gun's sequence can be configured from the same screen.

Today `init()` clears the widgets and adds the Assigned and Label Library buttons on the row at `y + 36`. Each button sets `tab`, resets `scroll` to 0 and calls `init()` again. It also adds Done, and when `tab == 0` it builds the new-label `EditBox`. I add a third button in the same style that sets `tab = 2`, so switching tabs keeps the same reset-and-rebuild behaviour. I place it at `x + 230` with width 110, which ends at `x + 340`, the same right edge as Done. I don't make it a toggle inside the library tab, because the existing tab pattern already gives a clean rebuild and resets the scroll.

The server side now accepts `gun_config`, which writes a `GunState` onto the held gun while keeping its existing binding, and `gun_apply`. The new tab is probably where those get sent from. I still need to check the rest of the screen: any `else` branches in `init` or rendering that treat a non-zero `tab` as the library must be narrowed to `tab == 1`. Otherwise tab 2 would show library content. A test should confirm that clicking Sequence sets `tab` to 2 and `scroll` to 0, and that tabs 0 and 1 still build exactly their own widgets.